The UI helpers for toasts and dp conversion sit in a bare `ui` package and take a Context as their first argument. Every call site repeats that argument. Move them under the `app` package and let callers invoke them on the context itself, so usage reads naturally and stays consistent across screens.

In this detail location view, the address-copy click handler puts the address on the clipboard and then calls showToast(context, R.string.detail_location_address_copy_message) from the top-level `ui` package. Other screens do the same: the sign-in intro, the calendar and the map search all import from `ui` and pass the context explicitly. They do this for showToast and for dpToPx. I am relocating these helpers to `app.ui` and making them Context extensions. I am not keeping forwarding wrappers in the old package, because a single form is easier to maintain.

Here that means switching the import to app.ui.showToast and calling context.showToast with the same string resource. The behaviour should stay identical. The extension needs an overload for a string resource id and another for a plain String, since the sign-in activity passes result.errorMessage. Every remaining `ui.` import has to change in the same pass, or the build breaks. A test should check that copying the address still shows the same message.